In the chat list, received voice messages of 30 seconds or longer get a bubble shorter than a 29-second clip's bubble. Long clips should instead show the widest bubble, so bubble length keeps growing with clip duration and does not drop at 30 seconds.

In the receive branch of ChatAdapterC, the bubble length comes from the per-second unit ((AppUtil.getDisplayWidth() / 2) / 140). For clips under 30 seconds that unit is multiplied by getVoiceTime(). For clips where getVoiceTime() >= 30 it is multiplied by a fixed 25. So a 29-second clip gets 29 units and a 30-second clip gets only 25, which is why the bubble shrinks. Setting the cap to 30 makes it continuous with the last value of the per-second branch, and every clip of 30 seconds or more then shares the widest bubble. I am keeping the cap rather than removing it, because a plain time multiplier would let very long clips grow past the layout. I also update the comment so it states the new multiplier.

The voice_time label is unaffected. The send-side branch probably has a similar cap, and I still need to check whether it matches. A test should check that 29 s gives 29 units, 30 s gives 30 units, and longer clips stay at 30.